Broadcast action strings such as the date-changed and widget actions are typed as separate literals in the receiver, the widget provider, the banner activity and the configure screen. A typo in any copy silently breaks that action. The goal is one shared definition per action that every sender and receiver uses, so the strings cannot drift apart.

Today the receiver's onReceive declares a local final string ACTION_DATE_CHANGED holding "com.zalnebex.tidecalendar.action.DATE_CHANGED" and compares the incoming action with it. The widget provider, BannerBaseForWidget and TideWidgetConfigure each repeat their own "com.zalnebex.tidecalendar.widget.ACTION_…" literals, and nothing ties a sender to its handler. I am moving these names into TideUtils as constants and pointing every use at them. TideUtils is already the shared helper, so this adds no new class. The values have to stay byte-for-byte the same, because manifest intent filters and PendingIntents already issued probably still depend on them. Those filters need a check.

While I'm in the receiver, I'll stop writing new AlarmScheduler().getInstance(). Creating a throwaway object just to call a static accessor is misleading. The call becomes AlarmScheduler.getInstance(). A test should show that only the date-changed action reaches setAlarmDateChanged and that every other action is still logged and ignored.